When no user is stored locally, opening the invite-friends tab can break: the missing user still reaches the code that expects one. The tab should still open and show the popularize summary (such as the wallet amount) whether or not anyone is logged in.

In onResume, InviteFriendsFragment reads AppConfig.getInstance().getUserData()?.user and always assigns it to mVM.loginEntityResult.value, even when it is null. The observer on loginEntityResult then runs its `it`-based calls on that null. The existing comment there already warns about this. When no user is stored, the observer's work can fail before the rest of the tab fills in. The simplest fix is to post only a non-null user. I considered null-guarding each use inside the observer, but that spreads checks through the body, and a null user has nothing to show anyway. Skipping the post keeps the observer's contract simple: `it` is always a real user. I'll update the comment to say nothing is posted when there is no stored user.

postPopularizeSummary and postAppList still run regardless, so the summary path is untouched. One edge case: if a user logs out between resumes, the LiveData keeps the old value. That probably needs a separate look. A test should save a null user, show the fragment, and wait until txtMyWallet shows the summary amount.